The helper that picks a text colour from a profit or loss value is called `ColorUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every report screen and list adapter that colours amounts by sign calls it, and the source comments refer to it inconsistently; one even says "ColorUtils". I'd like this helper to have a clear, trade-specific name, with every caller and comment using that name. What users see must not change: each coloured field should get exactly the same colour as today.

In `V3ReportQueryListDetailActivity` the detail screen fills its text views from one of three lists: `dealList`, `holdList` or `fundList`. For a small set of fields it then calls `ColorUtils2.getProfitColor(this, value)`, passing the same raw value that was just formatted with `CommonUtils.formatTwoDecimals`. For deals these are the closing profit (`getClosePl`) and the actual balance (`getRealPl`). For holdings it is `getHoldPl`. For funds it is the hang and settled profit/loss fields, delivery profit and the sum. A comment explains why only these fields are coloured and names `ColorUtils2` as the source of the colour. The same call pattern appears in the hold-detail, turnover, funds-flow and funds-status report activities, and in `HoldDetailQueryAdapter` and `FundsFlowAdapter`.

The problem is naming, not behaviour. `ColorUtils2` does not say that it belongs to the trade UI, and the numeric suffix makes a reader look for a `ColorUtils` that it supposedly replaces. The comments already drift because of this: the one in `FundsFlowAdapter` says "ColorUtils" while its code calls `ColorUtils2`. I'm renaming the helper to `TradeUiUtils` in `com.midalin.trade.utils`. That puts it in the trade module's vocabulary and leaves room for other small UI helpers. Each caller then needs only its import and call sites changed.

I considered keeping `ColorUtils2` as a thin deprecated alias that forwards to the new class, so the switch could happen gradually. The caller set is small and all inside the trade module, so a clean rename is simpler and leaves no second name to drift again. I'm also keeping the method name `getProfitColor` and its `(Context, value)` signature exactly as they are. That way every call site changes only the class prefix, and the behaviour cannot shift during the rename.

One detail needs care. The values passed in are probably not all the same type. In the funds-status activity, `summary.getTotal4()` is handed straight to `setText` and then to `getProfitColor`, so it is probably a string. Elsewhere numeric getters are passed. Whatever overloads `getProfitColor` has today must all survive under the new class, or some call sites will resolve to a different overload or fail to compile. I'll check the helper's current body to make sure the move brings every overload and any shared private logic with it. The context argument also stays as given: `this` in activities and the stored `context` in adapters.

Beyond the callers, the helper class itself has to move to its new name. I'll also search the whole project for any remaining `ColorUtils2` references, such as other adapters, tests or ProGuard rules. The comments that name the helper get updated with the code. That fixes the stale "ColorUtils" wording in `FundsFlowAdapter` and the two mentions in this activity's detail comment and in `HoldDetailQueryAdapter`. I'll leave the rest of those comments alone, since their claims about which fields are coloured and about recycling still hold.

For verification, the build has to pass with no remaining reference to the old class. A unit test on `getProfitColor` should pin down the colour returned for positive, negative and zero inputs, plus the string form if that overload exists. That proves the renamed helper matches the old mapping. On the detail screen, opening one deal, one holding and one fund record should show the same colours on the same fields as before.